In the single-certification D list view, the detail form and the provided-totals view stop updating after either is closed and opened again. Selecting a row then leaves the reopened form unchanged. The view also creates a fresh image for every popup-menu entry each time it is built and never releases them, so graphic resources pile up across reopenings.

The list should always drive whichever form and totals view is currently open. Menu icons should come from the shared, managed images. The sibling list views are getting the same treatment, so this view should behave like them.

Right now, filterProvidedTotalView and loadDetailView each store a view reference in a field, totalView and detailView. They call findView only while that field is still null. Once a lookup succeeds, the field is never refreshed. The comment in filterProvidedTotalView even describes this as intended: retry until found, then cache. In the context menu, every MenuItem gets its icon from Images.getDescriptor(...).createImage(). That allocates a new SWT Image each time the menu is built, and nothing in this class disposes it.

The stale-view bug comes straight from that caching. When the user closes SingleCertificationDFormView or the SingleCertificationProvidedTotal view, the workbench disposes that part. Reopening it creates a new instance. Our field still points at the old, disposed one, so it is not null, the lookup is skipped, and we push the selection into a dead view. At best nothing happens. More likely some widget throws because it is already disposed. The image problem is a plain handle leak: every time the view is created, seven more images are allocated, and two of them are duplicate sospendi.gif images.

For the views, I can call findView on every invocation and assign the result to the field unconditionally. findView is a cheap lookup on the active page, and both methods run in response to user actions, not in a tight loop. I could instead listen for part-closed events and clear the field. That needs more code in a view that has no listener infrastructure for it, and findView already gives the right answer each time. I'll keep the fields rather than turn them into locals, because other code in the class may still read them. I'll rewrite the comment in filterProvidedTotalView so it explains the per-call lookup instead of the caching.

For the icons, I'll switch to Images.get(...). The sibling views are moving to it too, so it probably returns a shared image that Images owns and disposes, which also means this view must not dispose those images itself. Some siblings pass named constants such as Images.VISIBLE or Images.DELETE. SingleCertificationHView passes the path string, and I'll do the same here. That keeps the existing paths untouched, and I'm not sure every icon used here, copy_edit.gif for example, has a named constant. I still need to confirm that Images.get caches by path, so that both sospendi.gif items share one image.

Edge cases: if a view is closed when a row is selected, findView returns null, and the existing null checks already skip the update. That path doesn't change. The chain through getActiveWorkbenchWindow and getActivePage was already unguarded, and I'm leaving it as it is. There's a behavioural shift if the user switches perspectives or pages: the lookup now follows the active page at each call instead of whichever page was first found. I think that's the more correct behaviour.

A test should open the D list, open the detail form, close it, reopen it, select a row, and check that the new form shows that row's data. The same sequence should be run for the provided-totals view. It should also check that selecting a row while either view is closed throws nothing. For the images, opening and closing the list view repeatedly should not grow the count of image handles. All seven menu entries should still show their icons after the view is reopened, which would catch any accidental disposal of the shared images.